When I open the vacation request screen in SolicitudFragment, leave it, and come back, the vacation table repeats the earlier rows and the approver spinner lists the same names twice. Each later response adds more copies. Returning to the screen should show exactly what the latest response holds. Otherwise people pick from duplicated approvers and read a misleading history.

The response handler's case for vacation data (case 2 handles approvers) appends each entry of vacaciones.Vacaciones to row. Case 2 appends each aprob.Aprobadores name to renglon. Both are fields of the fragment, and they outlive its view. When the view is recreated, for example on a back-stack return, the old entries are still there and the new ones pile on top, which produces the duplicates. The simplest fix is to clear each collection at the top of its case, right after reading size and before the size > 0 check. That way an empty response also drops the stale entries instead of leaving them. I could move the collections into view-scoped state instead, but clearing where they are filled is local and keeps the rest of the fragment as it is. ListAprob is only reassigned when the list is non-empty, and I'm leaving that logic alone.

The test should leave the form, pop back to it, and then check two things. The table should hold exactly the header plus its rows again, with childCount equal to 3. The approver spinner's count should equal the count before leaving.